The storage-permission array in PersonalInformationActivity has the cryptic name `per`, which hides what it holds and makes the avatar permission request harder to read. It should carry a descriptive name, matching the same cleanup being made in OTAActivity.

PersonalInformationActivity declares a private static final String array `per` holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is passed to XXPermissions.with(this).permission(...) when the avatar row, R.id.ll_avtor, is clicked. The abbreviation tells a reader nothing. OTAActivity has an identical field with the same short name, and I'm renaming both to `permissions` at the same time so the two activities stay consistent.

This is a pure rename. The array contents, the request call and the OnPermission callback stay the same, so behaviour does not change. Because the field is private, only uses inside this class need updating. I should still search the file for any other reference to `per` so none is left behind to break compilation. The name `permissions` could clash with a local or parameter of that name elsewhere in the class, so that needs a look. No new test is needed; a build plus a check that the avatar permission prompt still appears is enough.